CreateManualWorkoutJob no longer builds against the reworked background-job base class and picture uploader that the other jobs have already moved to. It still overrides the old entry point, reads the context and fires its callback through helpers that have been renamed, and calls the uploader's old method, error check and size fields. Please bring this job in line with the new APIs so the app compiles again. Behaviour must stay exactly as it is: no callback means create the manual workout; a callback means delete createdWorkoutId and then notify.

The job has two modes. With no callback, it creates a manual workout, optionally uploads a custom header picture, and deletes the local image afterwards if customDeleteFileAfterUpload is set. With a callback, it deletes createdWorkoutId and then runs the callback. The entry point is an override of run(scope), which returns WorkoutExercises?, and the rollback path always returns null. The class, however, declares CoroutineJob<WorkoutExercises> with a non-nullable type argument. The sibling jobs now override execute(coroutineScope) and dispatch callbacks through runUi, so the base class has clearly changed. This job still uses run, runCallback and the context property, so it no longer lines up with the base class.

I'll follow the pattern the sibling jobs use, rather than add adapter shims. Shims would only preserve names nobody else uses. I rename the override to execute(coroutineScope: CoroutineScope) and keep its body and the null-returning rollback as they are. I switch rollbackWorkout to runUi(callback), and switch both context lookups (image deletion and the uploader) to resolveContext(). I also make the type argument WorkoutExercises?, so it matches what execute actually returns, as LoadShopSettingsJob does with ShopSettings?. The KDoc on withCallback names the method, so it should say execute.

The uploader change needs a little more care. The call becomes uploadImage(img), and the error check becomes hasException(). The rule stays the same: a failed upload returns null, and the workout is still created without a header. The result's width and height are probably integers now, while MediaSimple's fields take floats, so I convert them with toFloat(). The app and publicId mapping does not change. Ordering matters in two places. Image deletion still happens only after the create call returns, so a throwing create leaves the local file alone. The callback still runs only after deleteWorkout returns normally.

Tests should cover a few things. In rollback mode, execute returns null, calls deleteWorkout with createdWorkoutId and the project id, and invokes the callback once, after the delete. With no callback, a failed upload yields no header but a workout is still created. A successful upload copies name, id and dimensions into the media. The custom image is deleted only when the flag is set and the create succeeds. Any other callers of this job still need a look, in case they relied on the old non-nullable type argument.